The node classes in the layout model have been renamed across the project: the paragraph, table and field marker, separator, start and instruction types now go by different names. Importers, the field processor and the field-stack visitor already use the new names. The revision writer still refers to the old ones, so it no longer builds against the model. It needs to follow the current type names. Tracked-change output must stay exactly as it is: the same paragraph wrapping, the same change-start/change-end pairing and the same marker and table handling.

The revision writer decides how tracked changes are written by checking runtime types of document nodes. writeChangeContent casts the style source to the paragraph type (FieldRun) to choose between a styled paragraph and a bare text:p. The skip logic treats the field end marker (FieldMarker) specially, and it treats the table type (ShapeOptionsImpl) as always needing its own revision. bothAreParagraphs and neitherIsTable compare sibling types. isMarkerNode, isLinkedRevision, followsSectionMark and precedesSpecialMark look for field separators (FieldNodeBase), field starts (FieldStart) and field instructions (FieldCode2) next to a node. The change-start and change-end writers also return early on an unpaired FieldMarker.

The model now uses new names for these types. From the sibling code I can map them. FieldRun becomes StyledBox, FieldMarker becomes FlaggedShape and ShapeOptionsImpl becomes ChartPart. FieldNodeBase becomes ElementNode2, FieldStart becomes FieldNode2 and FieldCode2 becomes GroupNode2. The field processor builds FlaggedShape markers and pushes ElementNode2 separators and GroupNode2 instructions. The field-stack visitor keeps a stack of FieldNode2 and pushes both GroupNode2 and ElementNode2 onto it, so both probably extend FieldNode2, just as the old separator and instruction types extended FieldStart. Until the writer uses these names it does not compile, and nothing else needs to change in it.

I am doing a pure one-to-one substitution, not reworking the type checks, for example by comparing getNodeType codes. The writer already mixes instanceof checks with numeric node types (25 and 22 in isMarkerNode). Switching the style of one check risks a subtle change in which nodes match. Keeping every instanceof in place and changing only the class name keeps the matching sets identical, as long as the class hierarchy is the same under the new names. The Javadoc that names the paragraph type, and the one on isRedundantInsert that mentions the table type, should be updated too, so they do not point at classes that no longer exist.

The subtle spot is isLinkedRevision. It declares a FieldNode2 variable but casts to ElementNode2, as before it declared FieldStart and cast to FieldNodeBase. That only compiles if ElementNode2 is a subtype of FieldNode2, and the visitor suggests it is. It also means the check still accepts only separators, not every field start. In isMarkerNode, the instanceof FieldNode2 check should still match separators and instructions through inheritance, exactly as FieldStart did. I want to confirm that FlaggedShape is a separate class and not a parent of the other field types. Otherwise the marker checks in the skip logic and the change-start/change-end writers would begin matching extra nodes.

Other places may still use the old names: visitor overrides, the importer, and probably more writers. The visitor and importer already use the new ones, but I should search the project for any remaining references to FieldRun, FieldMarker, FieldNodeBase, FieldStart, FieldCode2 and ShapeOptionsImpl, and fix every one before building.

A test should pin down that exported tracked changes stay unchanged. It needs a document with an inserted run that includes a field, so the markers, separator and instruction all appear. It also needs a deleted paragraph, which opens a styled paragraph and resets the TR{n}_1 table-row counter. It needs a table carrying an insert revision, and two adjacent runs from one insertion that should share a single change-start/change-end pair. Comparing the output with the output from before the rename shows whether every type check still matches the same nodes.